When I scroll down the friend or stranger session list, the sessions past the first ten don't load correctly. Later pages come back wrong or oversized, and sometimes no further page is requested at all. Scrolling should reveal every stored session once, in lastLoginTime order, for both friends and strangers.

The paging query in ChatFriendInfoDao builds "limit startIndex,endIndex". SQLite reads that as an offset and a row count. Callers pass a window as start and end, for example 0..10 and then 10..15. So the second page asks for up to 15 rows from offset 10, not 5. The fix is to pass endIndex minus startIndex as the count. Changing the callers to send a count instead would need edits at every call site. The method's own parameter names say it takes a window, so I'm correcting the query to match.

HomiSessionActivity also compares mSessionCount with the adapter count. That count includes type 1 to 3 pseudo entries, so it has to compare against mEnd instead. StrangerChatActivity never sets mSessionCount, so it needs getCount in initData. A test should keep more than twenty sessions, fling to the bottom repeatedly, and check that all of them appear.